The binding inflater for the labels selector screen is built on helper types and methods with unclear names: a base class, a one-argument interface whose method is `h`, a child-view lookup, and a null-check call. Anyone reading or calling it has to guess what these are. Code that expects an ordinary Kotlin one-argument function can't use it directly. I want this inflater, and its sibling binding inflaters, to use the standard Kotlin function and null-check types and the standard AndroidX view lookup. The inflate and bind behaviour must stay exactly the same.

Today `LabelsSelectorBindingInflater` is a singleton that extends `t7.h_2` and implements `l_2`. Its single method `h` takes a `LayoutInflater` and checks it with `t7.i.f(..., "p0")`. It inflates `activity_labels_selector` with a null parent and no attach. It then looks up `action_back`, `headerText`, `labelItems`, `sub_text`, `customizeLabel`, `labelText` and `templateItems` one after another through `n4_2.a`. Before each lookup it updates `missingId`, so the failure path names the first view that is absent. Only when all seven are found does it build an `ActivityLabelsSelectorBinding` from the root, cast to `ConstraintLayout`, plus the image view, header text and recycler view.

The problem is readability and interoperability, not logic. The constructor already passes the arity, the owner class, the name `"inflate"` and a JVM signature string. That is the shape of a Kotlin function reference. The pieces it leans on probably correspond to Kotlin's `FunctionReferenceImpl`, `Function1`, `Intrinsics.checkNotNullParameter` and AndroidX's `ViewBindings.findChildViewById`, but under names nobody can recognise. So I'll base the class on those well-known types and rename `h` to `invoke`, which is what `Function1` requires.

I could have added a wrapper that adapts the current object to a standard function and left the internals alone. That keeps the unclear dependencies and adds a layer. Swapping the base types and calls directly keeps the class the same size. It also lets any caller that wants a plain one-argument Kotlin function take `INSTANCE` as it is. The constructor arguments and the signature string stay untouched, so the reference metadata does not change.

Behaviour must not drift. The inflate call still uses a null parent and `false`. The root cast to `ConstraintLayout` stays. The order of lookups and the `missingId` updates stay the same. `sub_text`, `customizeLabel`, `labelText` and `templateItems` are still required but not kept in the binding. The null check on `p0` keeps the same parameter name, so a null inflater still fails at the check.

The same conversion belongs in the sibling `LabelViewBindingInflater`, and other binding inflaters probably need it too. Classes such as `LabelsSelectorClickListener` and `DismissAnimationListener` use the old null check and should move to `Intrinsics.checkNotNullParameter` as well. I still need to look for any caller that invokes `.h` on these inflaters, since that method name goes away.

A test should inflate the real layout through `invoke` and check that the binding holds the root and the three stored views. A second case should use a layout missing, say, `labelItems` and confirm the failure names that id rather than a later one. A third should confirm that passing null fails at the parameter check.